The event stream fragment does not build against the current LockerConfig. It reads the account's first and last name and the TapCom white-list flag as Kotlin properties, but LockerConfig probably exposes them only as getter methods. The fragment should compile again and keep its current behaviour: the same name ordering, the same e-mail fallback for blank names, and the same e-badge record text.

The record-name logic builds a name from LockerConfig. It puts the last name first when LanguageManager.isChinese is true. Otherwise it joins the first name, two spaces and the last name. If that joined string is blank it falls back to the account e-mail, and if not it formats R.string.user_name with the first and last name. Separately, the e-badge open text switches to the TapCom string only when bluetoothBean supports intercom and LockerConfig.isTapComInWhiteList is true. All of these use property syntax. Other Java code already calls LockerConfig.getFirstName() and getLastName(), so these are probably static Java methods. Kotlin cannot turn a static Java getter into a synthetic property, so these references fail to resolve.

I could add Kotlin-friendly properties or an extension on LockerConfig. Calling the existing getters directly is smaller, touches nothing shared, and matches how the rest of the code reads them. The conditions, the two-space separator, the bluetoothBean!! assertion after the null check and the string resources all stay exactly as they are. A test should pin down three things. When both names are empty, the non-Chinese join is two spaces, and StringUtils.isBlank should still treat that as blank and trigger the e-mail fallback. The Chinese ordering should put the last name first. The TapCom record text should appear only when both the intercom flag and the white-list flag are true.